Forgetting a connected sensor removes it from the sensor registry and disconnects it. However, the current user's record still seems to keep the old sensor address, both in the session and in the database. After a forget, the user should have no sensor address, so the app does not treat that sensor as the user's own.

The user repository's merge path applies all fields to the local user. It then writes the row back with DBManager's insertOrReplaceUser and separately asks UserSessionManager to refresh the user by id. A cleared sensor address apparently does not survive this path, probably because of how insertOrReplaceUser handles an empty field. That still needs a look, and I'd rather not change insertOrReplaceUser itself, since other callers may depend on its behaviour. Instead I'll write the merged row back whole with DBManager's updateUser, which should store the cleared address and also refresh the session user. That makes the explicit refreshUser call redundant, but I need to confirm updateUser really does both.

The forget test in SensorOperateFragmentTest already checks that the registry entry is gone and the sensor is disconnected. I'll extend it to assert that the sensor address is the empty string in two places: on UserSessionManager's current user, and on the row that DBManager returns from queryUserById for the test user's id. Checking both catches a fix that only updates one of them. I'll compare against "" rather than null, because a cleared address is stored as empty.